The position list in this fragment misbehaves in two ways. Quote updates from the feed are each handled on a freshly spawned thread, so price formatting and updates to the order data race with each other and with the UI, and threads pile up when quotes arrive fast. Tapping the "load more" footer while a page is still loading starts duplicate loads, which can append the same orders twice. Quote handling should be orderly, and only one page load should run at a time.

Right now the handler's 0x387 case takes the PriceData and starts a new Thread that calls onQuoteReceived. That method updates price fields on the shared order data and then sends 0x6F so the adapter is notified on the handler's thread. Each quote gets its own thread. Nothing orders them, so two quotes can mutate the same position at once, and a slow thread can overwrite a newer price with an older one. The work looks like formatting and field assignment, so it is probably cheap. I'll call onQuoteReceived directly in the handler. Updates then happen in message order, on the same thread that already does the adapter refresh. I'll keep the 0x6F message instead of calling notifyDataSetChanged inline. That touches less, and the comments already describe that flow, so I'll reword them to say the work runs on the handler's thread.

For paging, the item-click listener calls loadOrders when orders is non-empty and the clicked position equals orders.size(), meaning the footer. Repeated taps before OrderLoadTask finishes each launch another task, and on the thread-pool executor they run side by side. I'll add a loading flag: set it in loadOrders, clear it in onPostExecute before handleResult, and test it in the click condition. Both the flag writes and the click check run on the main thread, so a plain boolean is enough. One edge case: if the task is cancelled, onPostExecute never runs and the flag stays set, so onCancelled probably needs a look. A test should check that a second footer tap during a load starts no second task, and that quotes apply in the order they arrive.